The article detail fragment is hard to read. The header's banner-height setter is misspelled ("Heigh"). The avatar request sets its transform to a bare 3. A lambda parameter is called `aLong`, although the value it receives is a boolean. A local just copies the share JSON before it is passed on. The parallax scroll check tests `headerView != null` twice. I want these cleaned up so the code says what it means, and the misspelled setter fixed for every caller. Nothing the user sees should change: banner height, avatar shape, share data, the load-failed timeout and the parallax must all behave exactly as before.

Right now the fragment sizes the banner by calling `headerView.setArticleLongBannerHeigh` with the screen width times 153/360. It does this in two places: the early sizing path and the later bind path. The avatar `ImageLoadRequest` uses `request.transform = 3`, which tells a reader nothing about the shape. The 8-second `Observable.just(true)` timer names its boolean argument `aLong`. The share params build `share_data` and then alias it as `shareOnLineBean` before the `params.add`. `onScrolled` checks `headerView != null` twice. None of these is a bug. Each one just makes the reader stop and check that nothing subtle is going on.

The fix is a pure rename and tidy. The setter becomes `setArticleLongBannerHeight`, and HeaderView's declaration has to change at the same time, or nothing compiles. Both call sites in this fragment need updating, and I still need to search the project for any other caller. I considered keeping the old name as a deprecated overload. It isn't worth it, because the method belongs to our own view class. For the transform, I'll use the named circle constant on `ImageLoader` instead of the literal. I need to confirm that this constant really equals 3, so the avatar stays circular. If it doesn't, this becomes a behaviour change. The timer argument is never read, so I'll call it `ignored`. The alias and the duplicate null check just go away; the remaining check still guards `getScrollView()`.

While I'm here, the same pattern exists nearby: DetailWebView's `setfullsrceenFrame` is misspelled, and DianPingFragment, CouponCodeDialog and HaojiaDetailActivity have similar magic numbers and throwaway locals. I'll tidy them together so the naming stays consistent. Tests should pin the unchanged behaviour: a 1080px-wide screen still gets a 459px banner, and the avatar request still carries the same transform value. The load-failed view should still appear after the 8-second delay when it exists. A scroll of y should still translate the scroll view by y times 0.3.